StickerAction and its sibling callback classes implement an opaque single-argument callback interface with an unclear method name. They cannot be passed to or called from code expecting Kotlin's standard one-argument function type. Make them interoperate with standard Kotlin lambdas, and keep their behavior unchanged.

Today StickerAction implements k4.l_2 and overrides k(Object). In both modes it casts the incoming object to that same interface and calls k with the stored sticker. Mode 0 first runs Intrinsics.checkNotNullParameter on the callback under the name "act". The callback type is unclear and matches nothing in the Kotlin runtime. So callers holding a real Kotlin lambda cannot hand it in, and nothing here can be used where a Function1 is expected.

I switch the class to implement kotlin.jvm.functions.Function1, rename the override to invoke, and cast obj to Function1 in both branches. Mode 0 keeps its null check, and the default branch still passes the sticker without checking. Since the callback's type changes, every site that builds a StickerAction or passes it a callback probably needs a look so they stay consistent. A test should confirm that each mode passes the stored sticker to a Function1 callback, and that mode 0 throws on a null callback.